Several screens set a user's avatar by checking whether `avatarUrl` is null and parsing it into a `Uri` before handing it to the head image view. The same boilerplate is repeated everywhere. I want it simplified while keeping the behaviour that a null URL clears the image.

In `MyBindAdapter2` today, each item binds `ivHead` by converting `organUser.avatarUrl`. A null URL becomes a null `Uri`, and anything else goes through `Uri.parse`. The same ternary appears in `MyFragment`, `OrganUserInfoActivity` and `AuditNotifyAdapter`. It is noise, and every new call site has to copy it correctly. The head view is probably an image view that accepts a string URL directly, so I can pass `avatarUrl` straight through and drop the `android.net.Uri` import where nothing else in the file uses it.

The edge case that matters is null. The comment in `AuditNotifyAdapter` promises that a null `avatarUrl` clears the image. I still need to confirm that the view's string overload treats null the same way, rather than throwing or keeping a stale image on a recycled row. A test should pin down exactly that. Binding a row with a null URL after one with a real URL should leave the view cleared, and a non-null URL should still load.